EmptyActivity crashes when the session-count response it gets back is not valid JSON for the expected model, or when the response is empty. A bad or empty server reply should be handled gracefully: log it and move on without showing sessions.

Right now showSessions passes the raw result straight to Gson's fromJson and immediately calls getSessions on whatever comes back. Malformed input makes Gson throw a JsonParseException, which goes uncaught and takes the activity down. Empty input probably makes fromJson return null, and then the getSessions call throws a NullPointerException. The method's doc comment already says a missing list does nothing, so failing quietly fits what it intends.

I'll wrap the parse in a try that catches JsonParseException, log the raw body through the existing logResponse helper, and return. I'll also return early when the parsed model is null. Catching only JsonParseException and not every exception keeps unrelated bugs visible. The existing null check on sessions stays as it is. Tests should feed showSessions malformed JSON, an empty string and a valid payload, and confirm the first two return without throwing and the third still shows sessions.